The shared test video helper only makes four vertical bands: red, green, blue and white. That gives no vertical asymmetry. A remix or transform test has its own copy of an encoder that produces a two-row, four-column colour grid, so it can tell flips and rotations apart. The shared helper should produce that grid, so the transform test can drop its private generator and use the common one.

Today TestVideos.make fills an RGB Picture with four vertical bands, picked from a small table of signed byte triples by x * 4 / w. Every row is identical, so a vertical flip is indistinguishable from no flip and a 180° rotation from a horizontal flip. RemixTransformTest works around this with its own bands method and COLOURS table: top row red, green, blue, white; bottom row black, yellow, cyan, magenta. I'll move that layout into make, keeping the colours as 0xRRGGBB ints. Each channel becomes a shifted byte minus 128, which matches jcodec's signed RGB plane, so red still comes out as 127, -128, -128. The index i / w * 2 / h picks the row and i % w * 4 / w picks the column. Both stay within bounds for any positive w and h, though odd sizes make the halves and quarters uneven.

Any test that relies on the old all-bands picture, such as sampling the bottom half and expecting red, needs a look. The transform test's bands method can become a single call to make. Its frame rate goes from 25 to 10 fps, which should not matter for first-frame colour checks, but that is worth confirming. A test should check that each of the eight cells decodes to its colour within tolerance.